In SolutionFragment, the public method that starts the equipment software list request is named showLoadingView. That name suggests it only shows a spinner, which misleads callers such as JJFAActivity's refresh path. It should have a name that says it loads data, in line with MyOrderFragment.

Right now SolutionFragment.showLoadingView builds a RequestEquipmentSoftWareList for "/merchant/GetEquipmentSoftWareList" and sends it. The fragment also calls it after setting the adapter on gridView. The name describes a UI state rather than a network fetch. The activities have the same problem: their showLoadingState methods actually find views. JJFAActivity's refresh logic already calls MyOrderFragment.loadData, so renaming the fragment method to loadData lets both branches read the same way. I don't want to add a shared interface here; a plain rename keeps the change small.

Because the method is public, every caller has to be updated. That includes JJFAActivity's instanceof branch. Any other callers still need a project-wide search. The Javadoc saying that request code 0 comes from this method must name the new method. Behaviour shouldn't change, so the test is that the list request still goes out, once on setup and again on refresh.